The scalpel screen resolves its title through a project helper, `Preconditions.stringResource`, that lives in an unrelated text-preconditions class. The title should be resolved with the standard Compose string-resource lookup, so that this screen follows the platform convention and no longer depends on that helper.

Right now `ScalpelScreen` looks up `StringResources.ub__ixmelio_scalpel` by calling `Preconditions.stringResource(titleRes, composer1)` inside the branch guarded by `composer1.shouldExecute(...)`. Resource lookup has nothing to do with preconditions, and the standard Compose entry point already does this work. So I'll call `StringResources_androidKt.stringResource(titleRes, composer1, 0)` instead and swap the `app.text.Preconditions` import for `androidx.compose.ui.res.StringResources_androidKt`. The trailing `0` is the changed-flags argument that the Compose function expects. Passing zero means nothing is known to be stable about the inputs, which is the conservative choice. The title string then flows into the same later code as before.

Other files are being moved off similar project helpers onto library equivalents, for example `ArrayUtils.filterNotNull` becomes `ArraysKt.filterNotNull`. Whether `Preconditions.stringResource` has remaining callers, and can be removed, still needs a look. A UI test should confirm the scalpel title text still renders as before.